Several screens under the "mine" section (about, profile, feedback, location search) each repeat the same title-bar boilerplate: look up the back and title views, set the title text, and handle the back click in a shared onClick. The about screen also reads its own version through the package manager with a try/catch. This duplication makes the activities noisy and easy to get out of step. The title bar and version display should behave exactly as before, with far less per-screen code.

Today AboutActivity implements View.OnClickListener only so tv_back can call onBackPressed. It keeps four TextView fields, and in initView it finds tv_back and tv_main_title, sets "关于我们", and wires the listener. initData sets the app name from R.string.app_name and builds "版本号：" plus versionName from getPackageManager().getPackageInfo, catching NameNotFoundException. MeActivity, FeedBackActivity and LocationActivity repeat the same back/title wiring.

I'll call one shared helper, SysUtils.initTitle(activity, title), that sets the title and wires back to onBackPressed. That lets each activity drop the OnClickListener interface and its fields. I'm not moving the logic into BaseActivity. Not every subclass necessarily has the title views, and LocationActivity only knows its title (the city extra) in initData, so an explicit call works better than a fixed hook. For the version, PackageUtils.getAppVersionName from the common CheckVersionV2 package already exists. Using it removes the local try/catch. I still need to check what it returns on failure, since the old code simply left the text unset. The remaining views are used once, so inline findViewById casts replace the fields. setText(R.string.app_name) replaces the getResources lookup.

Other activities get the same treatment. Where a screen has another button, as in FeedBackActivity and LocationActivity, I'll give it an anonymous listener. A check should pin down three things: the title text is right on each screen, tapping back closes it, and the version line shows "版本号：" followed by the installed versionName. The helper probably assumes every layout has tv_back and tv_main_title, so each layout needs a look.